A checkbox that gets its look from state images shows the wrong thing once it is both checked and disabled. With three images (unselected, selected, disabled), the disabled-and-checked state shows an empty image instead of the disabled one. Passing only two images (unselected and selected) is refused outright: it logs "Oops Not enough passed states…" and the box keeps its old look. Two to four images should be accepted. A disabled checked box should show the disabled image, or the unselected image when no disabled image is given. Otherwise disabled preference checkboxes look blank.

In mallgemein's _setbuttonstatedrawable, all four _dwable slots start as fresh BitmapDrawables, so AddState never sees a null. The inputs fill slots 0, 1 and 2 in order, and with a fourth input slot 3 as well. With three inputs, slot 3 (disabled and checked) stays an empty BitmapDrawable. The StateListDrawable matches disabled-and-checked first, so a checked box that gets disabled shows nothing. The guard _objectlist.length<3 rejects two inputs. That makes the existing branch that copies slot 0 into slot 2 when there are two inputs dead code, even though that fallback is clearly intended.

My fix is to lower the lower bound to fewer than 2 and keep the upper bound at more than 4. After the existing two-input copy, whenever there are fewer than four inputs, slot 3 takes whatever slot 2 holds. The order matters. With two inputs, slot 2 has just become the unselected image, so slot 3 inherits it. With three, slot 3 gets the given disabled image. I could instead skip adding the disabled-and-checked state when it has no image. But the code fills every slot on purpose so AddState always gets a drawable, and reusing the disabled image keeps the AddState order intact. Four inputs stay as they are. The comments on the slot filling and on the accepted range need updating to match. A separate tweak moves the preference divider up by one dip, but it doesn't touch this logic.

The test should build a real CheckBox with layout params, wrap it in ConcreteViewWrapper, and pass two and then three solid-colour bitmaps. It then checks the box, disables it, and reads a pixel of the button drawable's current bitmap. With two images that pixel must be the first colour, and with three the third. Solid colours keep the pixel check safe against the scaling step.